The course video player misbehaves in several related ways. The "more videos" prompt near the end of a video can fire repeatedly or not at all after seeking. Callbacks can keep running after the player is released. Watched-time reports keep re-sending old time-tracking entries. Returning to the screen can start a second counting chain, which inflates watched time. The audio-only image can stay visible for normal videos. I want each of these fixed: the prompt should fire once and follow seeks correctly, each report should hold only new data, and nothing should touch the player after teardown.

The player listener near the end of the setup code keeps its own private Handler. It uses that handler to post a delayed near-end trigger. The release path clears `timeTracker` and the activity-level `handler` before `player.release()`, but it never reaches the listener's private handler. So a scheduled near-end callback can still fire after release and read `player.currentPosition` or call `landScapeMoreVideos()`. My fix is to move that handler to an activity field, `nearEndHandler`. The listener uses it, and the release path clears it next to the others. I keep it separate from the existing `handler` on purpose. `onResume` is about to wipe `handler`, and a pending near-end trigger should not be lost just because the activity resumed.

The near-end logic has two problems. First, `onPositionDiscontinuity` compares `reason` against `Player.EVENT_POSITION_DISCONTINUITY`. That is an event constant, not a discontinuity reason, so the check most likely never matches a real seek. The right constant is `Player.DISCONTINUITY_REASON_SEEK`. Second, in both the state-change path and the discontinuity path, the else branch schedules with `remaining - TEN_SECONDS_BEFORE_END`. I can't see the full first condition here. It probably also checks `isNearEnd`. If so, the else branch is reached when we are already inside the last ten seconds, and it posts a zero or negative delay that fires immediately. Only scheduling when `remaining > TEN_SECONDS_BEFORE_END` stops that. Once the trigger has fired, the last ten seconds stay quiet.

The time-tracking report copies `array.toString()` into `setDataObject` under "Time_Tracking", but it never empties `array`. Every later report then carries all earlier entries again, so the server probably double-counts. Clearing `array` right after it is serialised means each request holds only the entries gathered since the last one. This is safe because the string has already been copied into the JSON object. I still need to check whether any other code reads `array` after this point and expects history.

In `onResume`, `exoTotalPlayed()` starts a new counting chain on `handler`. The doc comment relies on `onStop` having cleared the previous chain. That doesn't hold when `onResume` runs without an `onStop` in between, for example after only a pause. Then two chains run and watched time goes up twice as fast. Calling `handler.removeCallbacksAndMessages(null)` first makes `onResume` enforce the one-chain rule itself, and I'll update the comment to say so. I still need to check that nothing else posts onto `handler` that should survive a resume.

The audio-only artwork: when the branch that loads the default audio image is skipped, `imgAudioOnly` keeps whatever visibility it had. That can be left over from a previous audio-only item. Hiding it in an else branch makes the non-audio case explicit. The click listener set after it stays the same.

For tests, I'd pin down these cases:
- After release, no near-end callback runs.
- Seeking to more than ten seconds from the end schedules exactly one trigger.
- Seeking into the last ten seconds after the trigger has fired schedules nothing.
- Two consecutive watched-time reports do not repeat "Time_Tracking" entries.
- Pause followed by resume leaves a single counting chain.
- Playing a normal video after an audio-only one hides the audio image.